The app's built-in backend hosts use plain http. The API, the family gateway, the H5 pages and the share pages are all affected, and that includes the requests that carry the login password and token. Every built-in production host should use https instead, so that login and other traffic never goes over http.

Today the http scheme is hard-coded in several places. SvrInfo sets SERVER_API_PATH, SERVER_API_PATH_FAMILY, SERVER_H5_PATH and SERVER_SHARE_PATH to http. Endpoint strings such as IDENTIFYPHONECODE are built by concatenating onto SERVER_API_PATH, so they inherit the http scheme. Utils.switchHostPath falls back to http defaults when any argument is empty. Activity_splash passes http hosts to it, and so does the production tab in Activity_multi_login.

I could rewrite the scheme at request time in the network layer. But the scheme really belongs in these literals, so I'll change every one of them to https, keeping the hosts and paths as they are.

The other environment tabs in Activity_multi_login still need a look. I also need to check whether host paths already saved through SharedPerUtil by an earlier install can bring back an old http value. A test should drive the splash flow and then assert that SvrInfo.LOGIN starts with "https://". That checks the host the password and token actually go to.